In NetworkUtil, the local variables in isNetworkAvailable and isWifiConnected use the "m" prefix, which the code style reserves for member fields, so mConnectivityManager and mNetworkInfo read like fields. The locals should be renamed to plain camelCase names so the code reads clearly and fits the project convention. Behaviour must stay exactly the same.

Both methods in NetworkUtil get the ConnectivityManager from MyApplication.getInstance() rather than from the passed context. They read the active NetworkInfo and return a boolean. isNetworkAvailable returns true when the info is non-null and isAvailable(). isWifiConnected returns true only when the active network type is ConnectivityManager.TYPE_WIFI. The trouble is naming: mConnectivityManager and mNetworkInfo are method locals, but the "m" prefix marks fields. I plan to rename them to connectivityManager and networkInfo. The existing local info in isWifiConnected already fits and can stay as it is.

This is a pure rename inside each method body, so the null checks, the lookup through the application instance and the unused context parameter all stay untouched. I am not restructuring anything in this pass. The same cleanup applies to the RtmChannelListener local in AgoraRtmManager.join(), which becomes channelListener. The field mRtmChannel there correctly keeps its prefix. Since nothing outside these scopes can see the locals, no callers change. Existing tests of null and Wi-Fi cases should pass unchanged.